When a colourful llama is sheared and drops more than one wool, every drop shares a single item stack. If a player picks up or changes one drop, the others change too and can vanish or show wrong counts. Each wool drop should be an independent stack.

Right now the shear drop code picks `woolItem` from the colour switch and builds one `class_1799` before the loop. It then passes that same object to `method_5775` on every pass, and the roll of 1 + `method_43048(3)` makes that one to three passes. The comment even says the same stack is reused. The dropped item entities probably hold a reference to the stack rather than a copy, so shrinking one drop when it is picked up empties all the others. My fix is to build a fresh stack for each drop, and the natural place is inside the loop. I could instead copy the shared stack for each call, but a new stack per iteration is simpler and leaves no shared object at all. The random push and the null check on the item entity stay as they are, and I'll update the comment to match.

A test should shear many times, enough that some shearings drop more than one wool. It should then take one item from each non-empty drop and check that every drop could still be picked up. With shared stacks, the later drops would already be empty.